The account selector screen calls the fragment transaction through the unclear single-letter methods b(...) and c(). One call adds the selector fragment, another takes it out before the sign-in starts. Nobody can tell what these calls do. They should state plainly that the fragment is added or removed and the transaction committed.

In AccountSelectorActivity, the first-creation path checks for an AccountSelectorFragment under its TAG. If none exists, it calls beginTransaction().b(container, fragment, TAG).c(). The later path finds the fragment by tag and calls beginTransaction().b(fragment).c() before startDomik. The single-letter names tell a reader nothing. Going by the arguments and by what the surrounding code needs, the three-argument b is add, the one-argument b is remove, and c is commit. Nearby code is moving the same way, for example the AlertDialog builder calls becoming setMessage/setPositiveButton/show. So I'll use the standard add, remove and commit.

Behaviour should stay the same: commit, not commitNow or commitAllowingStateLoss, and the same container id, tag and null checks. The empty-accounts branch and the recreation branch are left alone. A test should confirm that a fresh launch with accounts puts exactly one fragment under TAG in R.id.container. It should also confirm the fragment is gone before the sign-in opens from the path that removes it.